The snapshot mapper in FlowMapper still builds items and comments with the old Light and Comment classes. The model types have moved to the shared pair model, so the mapper must produce those types for downstream consumers to compile and receive the right objects.

FlowMapper turns each query snapshot into domain objects and emits them upstream. It builds one object per document, taking the id, the name, the oneWay flag (defaulting to false) and a map of lights. Messages are built from id, itemId, text and from. Right now it constructs Light and Comment. The shared model now defines PairItem, with the same id, name, oneWay, createdBy, createdAt, lights and pendingWrite fields, and a PairMessage data class with matching fields. So I only swap the constructor names and keep the argument lists as they are. Rewriting the mapping logic would gain nothing.

The fallback branch casts the value to List<FriendEntry>? and falls back to emptyList(). I am making that type argument explicit so the element type is clear. Callers that collect these flows probably still expect the old types and need a look. A test should map a sample item document and a comment document and check that the emitted PairItem and PairMessage carry the expected fields. It should also check that a null value in the fallback branch emits an empty list.